Tapping a conversation in the chat list should go through one shared navigation action: log the target, then hand the chat type, participant id and order number to the navigation callback. Today that action is typed against unclear interfaces and helper names rather than the Kotlin function, Unit and logger types the screen uses, so the Compose screen can't pass it as a row's tap handler and repeats the same mapping, log line and callback inline. The row tap should use the shared action, and behaviour must stay exactly the same: route names, log text, ordering and argument order.

Right now `ChatNavigationAction` implements `O5.a_2`, holds its callback as `O5.q_2<String, String, String, E_2>`, throws `D5.f_2(0)` for an unmapped chat type, logs through `B6.a_2.a.b`, and returns `E_2.a`. These names are unclear, and they don't match the types the rest of the screen works with. So `ChatListScreen` can't use the class as the click lambda for `ConversationRow`. Instead it keeps its own `when` over `ChatType`, its own `AppLogger.d` call and its own `onNavigateToChat` call, which duplicates the Java logic.

I'll retype the class against `Function0<Unit>` and `Function3<String, String, String, Unit>`. The unmapped-type branch will throw `NoWhenBranchMatchedException`, which matches what a Kotlin exhaustive `when` throws. The log goes through `AppLogger.INSTANCE.d`, and `invoke` returns `Unit.INSTANCE` with a `Unit` return type. Once that's done, the screen can pass `ChatNavigationAction(conversation, onNavigateToChat)` straight to `ConversationRow`. It can also drop its `ChatType` and `AppLogger` imports. That's better than keeping the inline lambda and deleting the Java class, because the class already carries the documented ordering. `ChatImageLoadListener` needs the same treatment, moving onto coil's `ImageRequest.Listener` callbacks.

The behaviour must not move. DRIVER maps to "DRIVER" and CUSTOMER_SERVICE maps to "CUSTOMER_SERVICE". Any other type throws before logging or navigating, and a null type still throws NullPointerException from the switch. The log line is emitted before the callback, so it appears even if navigation throws. The callback receives chat type, then participant id, then order number. The unchecked cast of the wildcard `Function3` in the constructor stays. A test should cover both mapped types and the exact arguments and their order. It should also check that the log happens before the callback, that `invoke` returns `Unit.INSTANCE`, and that no log or callback happens when the type is null.